The video detail view model is hard to read and maintain. It extends a base class with an unclear short name, its null checks go through a helper whose meaning is not obvious from the call site, and locals carry generic names like string, parse and intent2. The rest of the videodetail package is moving to the standard library and framework names, and this class should read the same way. Sharing behaviour must not change: the WhatsApp/Business and Instagram targeting stays as it is, and so do the store fallbacks when Instagram is missing.

Today VideoDetailViewModel extends T_2 and calls i_2.f with the parameter name first and the value second. It calls i_2.e with a message first and the value second. Going by the context, T_2 is the lifecycle ViewModel base class, and the two helpers are Kotlin's non-null parameter check and non-null expression check. shareFile builds a FileProvider URI from the package name plus ".fileProvider" and sends an Intent toward WhatsApp (Business when installed) for selectedButton 1 or Instagram for 2. On ActivityNotFoundException with button 2, it opens the Instagram market page with flags 1208483840, and if that fails it opens the Play Store web URL. The sibling files in this package (VideoDetailFragment, VideoPagerAdapter, DetailRunnable, ShareClickListener) are moving to Fragment, FragmentStatePagerAdapter, kotlinx coroutines and Intrinsics, so this class has to follow or the package stays mixed.

I will switch to androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics. The trap is argument order. i_2.f and i_2.e take the string first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or message second. Every call has to swap its arguments, and the message strings must stay exactly as they are, including the odd multiline "getUriForFile(…" text. I considered dropping the checks, since Java does not need them, but that changes where a null fails, so I keep them. The flag literal 1208483840 also stays as a number. Splitting it into named Intent flag constants would be nicer but needs care to get exactly right, so I leave it for another pass.

For names, string becomes authority, parse becomes marketUri and intent2 becomes marketIntent. This is purely local, and the shared authority comment still holds. shareFile stays static with the same signature, because ShareClickListener calls VideoDetailViewModel.shareFile(context, file, 1). The fragment now obtains the view model through ViewModelProvider(this).get(...), so the class must really be a ViewModel subclass with a usable no-arg constructor.

A test should pin the contract. A null context throws from the first check. Button 1 and button 2 each produce the same targeted intent as before. Button 2 with no Instagram installed first tries the market intent and then falls back to the http store URL. Any other button value leaves the target open. It is also worth confirming the class compiles against the real ViewModel and that the provider can still instantiate it.